Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. This happens in the alarm scheduling code and elsewhere. Readers have to remember which release each number means. We want every such check to name its Android release, so the gates read clearly and are easy to review.

In AlarmScheduler there are two gates written as SDK_INT >= 23. The first picks setExactAndAllowWhileIdle over a plain set for the main alarm. The second does the same for the open-app alarm, whose fallback is setExact. The first comment says "API 23", but the number alone doesn't tell a reader that this is Marshmallow. Replacing 23 with Build.VERSION_CODES.M is a pure rename: M equals 23, so each comparison keeps its operator and its meaning. Both branches, and the RTC_WAKEUP alarms they set, stay exactly as they are.

I'm making the same swap wherever literals appear. That covers the TimePicker helpers (23 becomes M), the webview checks (26 becomes O and the "< 23" error path becomes "< M"), and toHTML (24 becomes N). I keep strict "<" as "<" and ">=" as ">=", because the direction of each comparison matters. Other numeric checks probably exist and still need a look. There's no behaviour to test beyond confirming the build compiles and that each constant's value matches the number it replaces.